The stroke-animation view draws wrongly in a few cases. When a letter is handed to the view before it has been laid out, the gray outline of the character probably never appears once the view gets its size. A finished line segment should keep its own colour rather than take the colour of the shared paint. A polygon command with no vertices should simply draw nothing instead of failing. Also, asking for a character that has no animation should tell the caller it failed. These cases break the visible animation, and at present no test catches them.

The existing test for a character with no animation data calls setHanZi("口") and only checks afterwards that the index is -1, the toast text is "Not find the animation!" and the state is sStateStoped. It never asks setHanZi whether it succeeded. I want the call itself to report false for "口", so callers can react without reading the index. That means setHanZi has to return a boolean that is false whenever no animation is found. I still need to check every caller to make sure ignoring or using that result is fine.

The drawing problems are probably all in the paint path. The likeliest cause of the missing gray letter is that the view computes its scale from the view size when setLetter is called. Before layout that size is zero, so the outline is scaled to nothing and never rebuilt. Scaling at draw time, or again when the size changes, would fix it. A line that already has its own colour must draw with that colour, not the paint's. I need to see how InsLine applies its colour argument and restores the paint afterwards. An InsPolygon built from an empty CmdPolygon must not index into missing vertex arrays or build a path from them.

The test needs real pixels, so it runs with GraphicsMode NATIVE. I build a one-stroke letter with points (100,500) and (900,500) and set it before calling layout(0,0,256,256). I draw into a 256×256 bitmap and require a non-transparent pixel at (128,125). A centred horizontal stroke should cover that pixel if the letter was scaled to the laid-out size. I only check alpha, since the exact gray and stroke width are not what matters here.

For the line, I draw an InsLine across a 20×20 bitmap at y=10 with Color.RED, using a blue paint of stroke width 1. I then assert the pixel at (10,10) is exactly red, so any leak of the paint's blue fails the test. For the polygon, drawing an empty InsPolygon with no exception is the assertion in itself. I pass the same blue paint so it also runs through the paint-handling code.